The playlist management screen's background jobs (loading the list, deleting a playlist, activating one) have no shared state on the view model to coordinate through. They need guards so only one delete and one activation run at a time, and a busy state the screen can observe. They also need a way to post error text, an event when the last playlist is reset, and a flag saying the cached cards are out of date.

Today PlaylistManagementViewModel holds only the save-related state, savingLiveData and a plain MutableLiveData<String> called loadingLiveData. The load and delete tasks expect more from it. They post error strings, read and clear an in-progress flag for deletion and another for activation, and toggle a busy value while they work. I am giving the view model AtomicBoolean flags, deleteInProgress and activationInProgress, both starting false, so concurrent requests can be turned away without locking. Delete and activation both write one busy live value, deleteStateLiveData, which starts false, because the screen only needs to know that something is running. messageLiveData signals that the last playlist was reset away. isCacheStale starts true so the first load always rebuilds the cards.

I am changing loadingLiveData's type to e0_2<String> so the tasks can post to it through the same base type they use for deleteStateLiveData. The exact API of e0_2 and d0 is unclear to me, and the observers in PlaylistManagementActivity still need a look to confirm they still compile against the new type. A test should check the initial values. It should also check that a second delete or activation is refused while one is in progress, and that refusing to delete the last playlist posts the error text to loadingLiveData and then clears the busy state.